The LibraryTest "start again" flow is flaky and depends on the order tests run in. After the service is destroyed and restarted, the test waits for the previous play to show up, but what it watches is the in-memory trace state rather than what was actually written to the database. The history check also expects exactly two entries, while plays left on the device by an earlier test in the same class can make the list longer. I want the test to pass reliably whatever ran before it, still checking that the newest two plays come first and in the right order.

Right now startAgain destroys the service, resets it via MusicServiceUtils2.resetService, and then idles until PlayTraceManager.getInstance().getImmediateTrace() holds a value whose voiceId matches lastPlayed. Only after that does it null out PlayTraceManager.instance and call loadTraceLogs. That wait only looks at an in-memory LiveData on a manager that is about to be thrown away. It does not show that the trace actually reached storage, and storage is the thing the fresh manager and the history screen read from. So I'll wait on the database directly instead. I'll run playTraceDao().findRecentOne() through AppDatabaseTest.io and idle until the most recent PlayTrace exists and has the expected voiceId. Because the lambda inside idleUntil can't throw checked exceptions, any exception gets wrapped in an AssertionError. A lookup failure should fail the test loudly, not be read as "not yet".

The history assertion currently requires size() == 2. Earlier tests in this class share the device's database and can leave older plays behind. The resetStores call in createService rebuilds the stores, but judging by the flakiness it probably doesn't wipe all earlier play history. Since that history is real data, the honest thing to assert is at least two entries, newest first. The checks that index 0 is second and index 1 is first stay as they are, and they still pin the ordering. I'll add a comment explaining why the count is a lower bound.

In createService I'll also call RestrictManager.getInstance() up front. @Before runs on the main thread, so the device flags get created there the way app start creates them. Otherwise they could be created lazily on some background thread later, or carried over from another class's run. This needs to happen before PlayTraceManager is rebuilt, in case it consults those flags. I'll update the method's comment to say so. AppDatabase and PlayTrace need imports.

The test should now pin down three things. The last play is persisted before the restart goes ahead. The new manager finishes loadTraceLogs, which the existing check on its subscription being disposed already covers. And history lists the second play ahead of the first, without depending on how many older plays exist.